The eight-argument constructor of CMD7F_QueryDeviceTypeResult does not set CMDByte, while the other constructors do. Objects built through it, including the copy that getBytes serializes, keep the superclass default command byte. Every constructor should leave CMDByte set to this command's type.

Right now every constructor sets CMDByte to CMD7F_QueryDeviceTypeResult.Command except the eight-argument one. It only assigns the data fields, and its Javadoc says outright that it keeps whatever the superclass gives it. getBytes builds a fresh copy with that constructor so all fields come across, then hands the copy to ProtocolUtils.getGson().toJson. The copy therefore carries the wrong CMDByte. That matters if the superclass field ends up in the JSON, and it matters for any caller that builds the object directly and later reads CMDByte.

The simplest fix is to assign CMDByte = Command at the top of that constructor, as the siblings do. I could set it on the copy inside getBytes instead, but that would leave direct callers broken. I'll rewrite the Javadoc and the comment in getBytes so they no longer say the field is left unset. A test should build the object with the eight-argument constructor and assert that CMDByte equals Command. If CMDByte is serialized, it should also check the JSON from getBytes. The field-by-field output of getBytes should stay as it is.